Opening one of the pre-login dialogs a second time while it is already up (register-by-account, reset password, or the agreement dialog) should replace the one being held, not stack a second copy over it. The earlier instance should be dismissed or removed, and the login dialog underneath must stay in place. Today repeated taps can leave stale duplicates that the SDK no longer tracks, which confuses users and lets later dismissal logic act on the wrong instance.

DialogManager keeps a reference to the dialog it shows before login. showRegByAccountDialog and showResetPwdDialog return a Fragment, and showAgreementDialog returns a Dialog. When one of these is called again, the new instance probably overwrites the held reference without first closing the old one. The old fragment stays added, or the old Dialog keeps showing, with nothing left pointing at it. I want each of these show methods to check what it already holds and close that first. For fragments that means removing or dismissing the previous one. For the agreement Dialog it means dismissing it. The login fragment must be left alone, because it is not one of the dialogs being replaced. Clearing every held dialog would be simpler, but it would tear down the LoginDialog too, and that is wrong.

There is an edge case with the agreement dialog. Dismissing the replaced one fires its dismiss callback, which probably runs through the main looper. That callback must not clear or close the newer dialog that now sits in the held slot, so it should only clear the slot if the slot still holds the dialog being dismissed. The test logs in, calls each show method twice, and idles the main looper. It then asserts that the LoginDialog fragment still exists, that the first reg and reset fragments are no longer added, that the first agreement is not showing, and that the second agreement is still showing.